The blood sugar form screen shows data for the wrong user, time or note when more than one instance exists. This happens, for example, when several pages are created in a pager, or when one screen is opened after another. Each screen should keep the user, time and note it was opened with. Those values should also survive the fragment being recreated after a configuration change or after the process is restored.

Right now newInstance writes userId, time and noteId into static fields of BloodSugarFromFragment and then returns a bare new instance. Every instance therefore reads whatever the most recent newInstance call stored. The comment on those fields even admits this. Creating a second instance quietly changes what the first one reads. When the system recreates the fragment through its no-arg constructor, the values are whatever the statics hold then, which after process death is null.

The standard Android fix is to make the fields instance members. newInstance puts the three strings into a Bundle and attaches it with setArguments, and onCreate reads them back. The framework keeps arguments across recreation, so I need no separate saved-state handling. I could set the instance fields straight from newInstance instead, but that would lose the values on recreation. I guard against getArguments returning null, leaving the fields null, because someone might construct the fragment directly. The field comment should now say that each instance keeps its own values.

A test should build two instances with different ids and check that each reads its own values in onCreate. It should also check that the values are still there after recreation.